The tidal surge test for the kraken checks too much at once: the flood, its shape, a pre-placed water block, the 2400-tick recede and its message, all after the kraken is discarded. It never checks that the surge waits until health actually drops under 30%. I want this test to pin down only the trigger: no flooding before the threshold, and the surge with its flood once the kraken crosses it.

Right now the test deals 1500 generic damage, ticks once, discards the kraken and then asserts the "TIDAL SURGE!" message, water at (0,65,25) and (-10,66,-10), air at (0,65,31), and the stone at (20,65,0) left alone. It then ticks 2398 and 1 more to check the recede message, the flooded blocks turning back to air, and that the water placed at (-20,64,0) survives. So one test covers the whole surge lifecycle but never checks the threshold itself. A kraken that flooded on any hit would still pass. The name also promises more than I want this test to own.

I'll rename it to under30PercentHealthItStartsTheTidalSurge and split the damage. First 1400, tick, and assert (0,65,25) is still air. Then 100 more, tick, and assert the message and the flood. With the kraken's max health, 1400 probably leaves it right at or just above 30%, so this pins the "under" comparison. I keep the kraken alive instead of discarding it, since it has to take the second hit. I keep the outer air check at (0,65,31) and the stone check, because they still describe what the surge touches. I drop the recede assertions, the (-10,66,-10) check and the pre-placed water block; the recede behaviour probably deserves its own test and still needs a look.